The three-argument ItemUserBinding.inflate overload calls DataBindingUtil.getDefaultComponent() but ignores the result and passes null to the four-argument overload. Any default binding component that has been configured never reaches bindings inflated this way. It should be forwarded the way callers would expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and delegates with a literal null component. The Javadoc even states that the result is discarded. So a project that sets a default DataBindingComponent, for example for custom binding adapters that need an instance, gets no component for ItemUserBinding when the convenience overload is used. Those adapters could then fail or be skipped at bind time. The call exists only for its result, so dropping it looks like an oversight.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload and update the Javadoc to say so. If no default is set, the value is probably null, which leaves today's behavior intact. That makes removing the call entirely the wrong choice. A test should set a default component, inflate through the three-argument overload, and check that the binding's component is that instance. It should also check that null still works when no default is set.